The playlist manager service misreports state in three situations. A load that does not produce a usable playlist, without throwing, leaves the status unchanged, so listeners never learn it failed. An expand request with no filename extra but with save-after-expanding set still counts as a save. A cancelled expansion reports an error but then keeps going. Each should end cleanly and report an accurate status.

In the load path, the outer if either sets FRESH or STALE or converts the stored data. When its condition is false, nothing happens. The catch blocks set NOT_FOUND and the other error statuses, but this quiet failure sets none of them, so the status keeps whatever it held before. An else branch that sets ERROR_LOADING closes that gap. In the expand path, saveAfterExpanding depends on !"".equals(fileName). When the extra is missing, fileName is null, that test passes, and the save flag is honoured with no filename, which probably fails later in the save step. I add a null check in front rather than changing how callers build the intent, because any caller can leave the extra out.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only the first arm of an if/else-if, execution then continues to whatever follows the chain, probably the save and the success broadcast. Returning right after broadcastError stops that. The other PlaylistManager variants share the same three defects and need the same fixes. Tests should check ERROR_LOADING on a non-throwing load failure, no save when FILENAME is absent, and exactly one error broadcast after a cancel.